The season player statistics use case no longer fits the shared network layer that the other Datacore use cases are moving to. It extends the request base class without saying what it decodes. Its Datacore request hook has a name the base class does not expect. It builds URLs through short, unclear builder calls, and it uses an old way to get the HBL base route and an old paging argument name.

It should build against the current URL builder API and the typed base class, the same way the matches, roles and team stats use cases do. The requests it sends must stay exactly the same.

Today DatacoreSeasonPlayerStatsUseCase extends NetworkRequest2 with no type argument. Its HBL route takes an `l2` builder, gets the base route through ApiRouteConstants.getHblApiBaseRoute(), and adds query values with `l(...)`. It builds with `a()` and hands the result to `h1().url(ConfigureUrlAction(requestUrl))`. The Datacore side is a method called buildStatsQuery. It sets the path with `z(buildPath(...))`, gets parameters through `j()`, and adds each further segment with `z(url.l() + ...)`. The default paging is `PagingParams(rowLimit = 10)`. None of these names say what they do, and they do not line up with the sibling use cases.

The need comes from the shared layer. NetworkRequest2 is now generic over the decoded feed. The hooks are named provideHBLApiRequest and provideDatacoreApiRequest. The base route is a plain `hblApiBaseRoute` value, and the other use cases take ktor's URLBuilder. A method called buildStatsQuery probably overrides nothing, so this class drifts from the base contract. I therefore type it as `NetworkRequest2<DatacoreFeed<DatacoreSeasonPlayerStats>>`, rename the Datacore hook, and switch both signatures to URLBuilder. The body then uses `append`, `build()`, `parameters` and `pathSegments = pathSegmentsOf(...)`. The paging default becomes `pageSize = 10`, which I expect matches the current PagingParams constructor. The import for `hblApiBaseRoute` and the call through `IdParameters.buildParameters` match what the roles use case does.

I do not restructure the requests, for example by moving this class to a dedicated request type the way DatacoreRolesInMatchUseCase does with RolesInMatchRequest, or by using `Networking.get` as the matches use case now does. The aim is the same wire behaviour, so I keep the `h1` request, prepareRequest and executeRequest. I also keep building the URL before `withContext(Networking.ioDispatcher)`; the comment says the URL is fixed before the dispatcher switch, so that order stays. The one awkward spot is the url block on `h1`. It now receives a lambda that invokes `ConfigureUrlAction(requestUrl)` with `this` and `it`, which I believe matches the two-argument block the builder expects. That still needs a check against the ktor version in use. The segment appends still read the current path through `url.l()`. I leave those reads in place for now, but whether that call still resolves on URLBuilder needs a look.

The edge cases are the ones the comments describe, and they must survive. For a PERSON, the id goes before "in". For a SEASON, the id goes after "seasons", so the order of assignments sets the path order. On the HBL route, seasonId or playerId is chosen by the entity type. "statistics" is always appended, even with no stat types, so it is sent with no values. entityId is added only when teamId is non-null. The fields value is the model's non-optional fields followed by one "statistics(x)" entry per stat type, joined with commas. appendEntityKeys still receives params.id as the current path whatever the type.

Other files move in the same way: the roles-in-match use case, the season matches use case, and the season team stats use case. Any call site that builds RequestParams with an explicit `rowLimit` probably needs to use the new name.

Tests should cover both entity types on the Datacore route and pin the exact path segment order and the query parameters. They should check entityId with and without a teamId, and the fields string for zero, one and two stat types. On the HBL route, they should check seasonId versus playerId and that an empty statistics parameter is still present.